Several identifiers across the codebase have names that don't fit what they hold. In Mapping's type handling, the value read from a field's type key is called `tangleType`. The wanted outcome is clear, accurate names, so readers don't infer meaning that isn't there. Behavior should stay unchanged.

In processMapType, the value fetched under TYPE goes into a local called tangleType. If it is a String, the code re-reads fieldMapping.get(TYPE) into `type` and handles NESTED and other types. Otherwise it casts the value to a map and recurses. Nothing about that value concerns "tangle". It is just whatever sits under the type key, which may be a string or a nested map. So I'll call it typeValue, which is honest about both shapes. I'm leaving the redundant second get and the unchecked cast alone, since this is a naming pass and changing them could alter behavior.

The same kind of cleanup applies elsewhere: the controller method tangleKeyword becomes execute, Schema.deserialize's jsonReader parameter becomes json, aae becomes ase, encryptedText becomes encryptedClob, and partial becomes projectInfo. All are local or parameter renames, except the controller method. Its endpoint is mapped by path, so HTTP callers probably don't notice, but any direct Java callers still need a look. No new tests are needed. Existing mapping tests with string and nested types should keep passing.